The injection helper is named ViewInjector and sits in a "bindings" package, yet transitions, listeners, GCM services, presenters and adapters use it as well as views. The name misleads readers. It should get a name and package that describe general dependency injection, with every caller updated.

Today SCShareButton imports com.stepstone.base.util.bindings.ViewInjector and calls ViewInjector.inject(this, getHostActivity()) right after ButterKnife.bind(this). The comment there explains the order: binding must follow inflation so shareImage resolves, and injection needs an SCActivity context and has to run before setEnabled, which uses drawableUtil. The helper is not specific to views. SCPaperPlaneTransition, SCGcmTaskService and SCOnSingleClickListener call it too, some without any activity. So I'm renaming it to DependencyInjector in a dependencies package rather than keeping an alias, which would leave two names for one thing.

In this file only the import and the call site change. The call order and arguments stay the same. The same swap is needed in every caller, in the generated-style MemberInjector and Factory comments that mention ViewInjector, and in fully qualified references. Those probably need a check that they point at the new package and not the old bindings path. A test should confirm that SCShareButton still has drawableUtil set before setEnabled runs.